The star-activity "got star" dialog and its sibling dialogs declare their fragment manager parameter with the unclear type name `g_2` instead of AndroidX's `FragmentManager`. Callers cannot see what to pass. These factory signatures should use the real type so they read clearly and resolve against AndroidX.

StarActivityGotStarDialog.newInstance takes a `g_2` imported from `androidx.fragment.app`. It sets `starCount` and then calls `show(fragmentManager)`. It is unclear what `g_2` is meant to be, and a reader cannot tell that this is simply the fragment manager passed to `show`. The fix is to import `androidx.fragment.app.FragmentManager` and type the parameter with it. The body stays as it is. That includes the order, where `starCount` is set before `show`, which the javadoc relies on so initViews finds the count in place.

The same rename belongs in every dialog that uses this pattern: RetrievePasswordDialog, MonopolyHelpDialog, HeadFrameDialog, BuyShieldDialog, FightGuardDialog, the other starlight dialogs, ReportReasonDialog, BuyGuardianDialog, EquipmentDialog, and probably the base `show` and `showDialog` in FullScreenDialog and BindingDialog. Those base methods still need a look to confirm they accept `FragmentManager`. A compile of the module is the real check here. A test could also confirm that newInstance shows the dialog with `starCount` set.